The friends fragment and the other screens still look up layouts, view IDs and strings through the `com.drabenex.AppResources` holder classes, not the standard generated `R` class. This indirection is inconsistent and keeps the shared code tied to a custom resource mapping. Resource references should resolve directly through `com.drabenex.R`, with no change in behaviour.

In `BaseFriendsFragment.onCreateView`, the view is inflated from `AppResources.LayoutResources.new_game_friends_layout`. The `sections_container`, `search_field` and `search_button` views come from `AppResources.ResourceIds`. The same pattern appears in the login, recover-password and achievements fragments, and the login and recover-password ones also read strings through `AppResources.StringResources`. I want every one of these to point at the equivalent `R.layout`, `R.id` or `R.string` entry, and to import `com.drabenex.R` in place of `AppResources`.

I'm doing a direct substitution instead of changing what `AppResources` returns, because the goal is to stop depending on that holder. Each replacement keeps the same resource name, and behaviour should stay identical as long as the names in `R` match. The generated `AchievementsFragment_` must be updated too. Unusual names like `viewAcheivementGrid` have to keep their spelling exactly. Once all callers are moved over, `AppResources` itself probably still needs a look. The best check is a compile. After that, a smoke test should confirm each fragment inflates and its click handlers still fire.